The incoming-file save helper for MessagingServiceImpl doesn't fit the rest of the code. It can't be called from outside its own file. It requires a non-null MIME type even when none can be determined. Its ChatMessage field names don't match the model. Received files should be saved reliably.

The helper saveIncomingFileMessage is a private extension on MessagingServiceImpl. It takes a non-null mimeType and builds the ChatMessage using mimeType and filePath. The model probably calls those fields fileMimeType and fileLocalPath, so the construction doesn't line up. The receive flow lives elsewhere, and the sibling helpers (runColdStartRecovery, notifyIncomingFileMessage, sendDeliveryConfirmationTask) are being made internal too. So this one should become internal to stay callable from the service and its other extension files. Marking the service's constructor dependencies internal also lets these extensions reach messageRepository and the rest.

I'll make mimeType nullable rather than forcing every caller to resolve one, because MIME detection can fail for odd file names. The fallback is "application/octet-stream", which keeps the stored field non-null. I still need to check the callers that pass the type. A test should pin that a null type saves as "application/octet-stream", and that the local path, size, INCOMING direction and DELIVERED status are persisted as given.